In PathListPanel's save-button handler, the local file chooser variable is named `sfc`. That name is cryptic and makes the handler harder to read. Give it a descriptive name so the save flow is easy to follow, with no change in behavior.

When the save button fires, the handler builds a FileChooser with the owner's frame and a title and text taken from ImportDialog's settings. It sets filter type 2 and dialog mode 2 and shows the dialog. If nothing is selected it returns. Otherwise it reads the selected path and stores the chooser's directory in the preferences under STRINGS[9]. The local variable for the chooser is `sfc`, and the abbreviation means nothing to a reader. Renaming it to `chooser` says what the object is without adding noise.

This is a pure rename inside one method scope, so every use of `sfc` has to change together: the declaration, the construction, the setter calls, showDialog, both getSelectedPath calls, and getDirectory. Nothing outside the method refers to this local. I still need to check that no other variable named `chooser` is already in scope there. Behavior stays identical, so the existing tests for saving paths should pass unchanged.